The dismiss listener that cleans up after an ArticleViewer still names its constructor parameter `userProfileDialog`, which points to the wrong class. It also calls its three WebViews `webView`, `webView2` and `webView3`, which says nothing about which layout view each one is. Readers have to cross-check IDs to follow the teardown. Behaviour must stay exactly the same. Only the names should say what each thing is.

DialogDismissCleanup takes an ArticleViewer and stores it in `owner`, but the parameter is called `userProfileDialog`. That is misleading because the type is a viewer, not a profile dialog. In the dismiss handler, when `owner.contentView` is non-null, it looks up the views `webviewFull`, `webviewTab` and `webviewFullMax` and destroys each one that isn't null. The locals carry numbered generic names, so nothing in the name ties each to its ID. I'll rename the parameter to `viewer`, and the locals to `fullWebView`, `tabWebView` and `fullMaxWebView` to match their IDs. I'm keeping the field name `owner`, since renaming a public field would spread into other code.

This is purely a naming pass. The null checks, the destroy order and the earlier `maxAdView` cleanup stay untouched. ShowDialogListener has the same misnamed `userProfileDialog` parameter for ArticleViewer, so I'll fix it the same way. While in that area, I'll also replace numbered locals in UploadDialogHelper with names like `hideAnimator`, `newDialog`, `backgroundView` and `editButton`. Other constructors taking ArticleViewer probably deserve a look too. There is no new behaviour to pin with a test. It should be enough that the project compiles and that dismissing a viewer still destroys whichever of the three WebViews exist.